The profile query screens no longer build against the app's current shared UI and theme code. The clear-records confirmation dialog, the input field, the archive top bar, the records list and the usage quota card all refer to spacing tokens, colour accessors, dialog options, divider and button parameters, and a user-info accessor in forms the rest of the app has moved away from. The sibling purchase dialog and the home page are being brought in line at the same time. This file should compile again, and every screen should look and behave exactly as it does now.

Right now this file takes colours from SpacingTokens.colors, dialog spacing from SpacingTokens.tinyPadding, mediumPadding and largePadding, and the scroll type from app.state.ProfileQueryScroll. It also uses the inputFieldBase modifier, the AppDivider composable and LocalUserInfo.getUser(). It configures ModalDialog with visible and a TransitionStyle that takes enter, exit, alignment and a Color scrim, and it turns the secondary SimpleBgTabSwitcher's gradient off with highlighted = false. Probably none of these resolve against the shared layer any more. The purchase dialog is moving to TransitionStyle(shape, scrimColor as a Long) and to LocalUserInfo.user, and it already uses appColors(), so I will follow the same conventions here.

Colours become appColors() everywhere: surface, highlight, textPrimary, textSecondary, buttonSecondary, topBarBackground and cardBackground. I keep every alpha exactly as it is: 0.5f on the result header, its icons and the clear link, 0.8f on the quota hints, and 0.17f white on the divider. I could have introduced a local set of spacing constants instead. But the three dialog spacers are each used once, so I write them as literal dp: 5.dp under the icon, 15.dp before the buttons and 20.dp at the bottom. This matches the fixed 20.dp spacer at the top of the card. I still need to check that these values match what the old tokens gave, so the 289 × 208 card keeps its layout.

For the dialog, visible = !hasFuzzyResult becomes hide = hasFuzzyResult, which means the same thing. The centre placement moves to shape = DialogAlignment.CENTER. The scrim stays black at 0.8f alpha and is passed as its packed value converted with toLong(), the same way the purchase dialog passes its 0.66f scrim. The old enter and exit flags have no counterpart in the new style. Whether the dialog still animates depends on ModalDialog's defaults, and that needs a look. On the "暂不" button, highlighted = false becomes gradient = false. I assume both mean the button shows its flat buttonSecondary background and no gradient.

I replace AppDivider with Material3's HorizontalDivider. Its thickness parameter carries the 2 dp that the height modifier used to set, while the top padding and the colour stay the same. In profileInputField, inputFieldBase goes away, leaving only the conditional fillMaxWidth or fillMaxSize branch on the vertical bias. I should check what the old base modifier did, for example a cursor or its padding, so the field looks the same. ProfileQueryScroll becomes an import alias for ScrollState, so the code that uses that name keeps compiling. I add openMembershipPage from the profileQuery package for the membership entry point, which probably lives with the reworked view model.

In recordItem, isVip now comes from LocalUserInfo.user.isVip. The masking logic must not change. The masking branch still runs only when the user is not VIP, showExtra or showTip is set, and the list holds more than five records. Only the first "：" splits a line. The number of stars still equals the length of the substring starting at the colon, so there is one more star than hidden characters. Lines without a colon stay unmasked in textPrimary.

Beyond a clean build, tests should check the following. The confirmation dialog is hidden while a fuzzy result exists, and it keeps its fixed size and its two buttons of equal weight. The divider is 2 dp thick. For a non-VIP user with more than five records, "ab：xyz" still renders as "ab：****". For a VIP user, or for a list of five or fewer, the text stays unmasked. The home page now calls usageQuotaCard and wraps profileInputField as QueryTextField, so a screenshot of the home and query form screens should show the quota card and the fields unchanged.